Some local variables in the SDK's utility class have misleading or nonstandard names. One is a capitalised `GUIDEditor`. Another is a digest called `MD5`. A generic image loader keeps a drawable called `adFrameDrawable` and a stream called `ims`. There is also a pointless temporary `result`. This makes the helpers harder to read and maintain. The goal is clearer, conventional names with behaviour left exactly as it is.

In `setGUID` the editor is named `GUIDEditor`, which looks like a type rather than a Java local. The hashing helper stores the digest in a local called `MD5`, copies `convertToHex(MD5)` into `result`, then assigns `result` to `out`. `getDrawable` reads any named image from the classpath assets path. Even so, its variable is called `adFrameDrawable`, as if it only served ad frames, and its stream is named `ims`. None of this is wrong at runtime, but the names mislead or break naming convention. This is part of a broader readability cleanup in the SDK, which also renames iterators and image callback parameters and replaces magic numbers elsewhere.

I'll rename these to `guidEditor`, `digest`, `drawable` and `stream`, and assign `convertToHex(digest)` directly to `out`, which removes the `result` temporary. This is purely cosmetic. The "GUID" preference key, the "salties" suffix, the asset path, the empty catch on `NoSuchAlgorithmException` and the `printStackTrace` handling all stay as they are. So do the `commit()` call and the `BitmapDrawable(InputStream)` constructor. Any existing tests should still pass unchanged. A quick check that `setGUID` and the GUID getter round-trip, and that the hash output for a fixed input is unchanged, would confirm it.